The ecf_learquivocotep procedure, like many procedures in the project, is full of redundant casts. It casts values to String when they are already strings, and casts int arithmetic back to int. These casts add noise, make the code harder to read and trigger compiler or IDE warnings. I want them removed so the code reads cleanly. Behaviour must stay exactly the same.

In ecf_learquivocotep, the trace update wraps both trn.getgxTv_SdtSdt_Trn_Trace() and pgmName in (String) casts. The getter probably already returns a String, and pgmName is used as one. The loop counters lineIndex and totalIndex are bumped with (int)(x+1). If those counters are declared int, as the cast implies, the sum is already int and the cast does nothing. I want to drop only casts that are truly identity conversions. I'll keep casts that change a value, such as (int)(GXutil.lval(...)) when setting the Cdc field, and (short)(0) in other procedures. Those narrow a wider type and are required. This matches the same cleanup across sibling procedures: notif codes, array element reads and args[] assignments.

The edge case to check is that the declared types really match. If lineIndex were a short or byte, removing the cast would fail to compile rather than change behaviour silently. Also, string concatenation without the casts still produces the same trace text, ending in the program name followed by "-". No test should see a difference. A regression check can assert that the trace gains pgmName + "-" and that the parsed fields are unchanged for a sample 1704 file.